The popup base classes are moving the layout id, refresh layout and main recycler view hooks from abstract properties to overridable getter methods. PublishPopup still overrides them as properties, so it no longer fits that contract. It should build and behave as before.

PublishPopup overrides layoutId, refreshLayout and mainRecyclerview as Kotlin properties with custom getters. XmxCenterPopup now declares these as abstract functions: getLayoutId(), getRefreshLayout() and getMainRecyclerview(). Its setup code calls those functions instead of reading properties. XmxHorizontalAttachPopup, which PublishPopup extends, probably gets the same change. That still needs a check. If it does, the property overrides have nothing to override, and the class fails to compile.

I'll turn each override into an expression-bodied function and keep the same return values. Each one is evaluated at call time, as the getters were. That matters for mBinding.recyclerView, which must only be read once the binding exists, and the function form keeps that timing. getRefreshLayout() still returns null, so the base's null check skips attaching refresh listeners. The refresh callbacks stay no-ops, and their comment keeps the null return accurate.

Any other subclasses of these popup bases need the same conversion. A test should check three things: the popup inflates circle_popup_publish, the recycler view gets the adapter and layout manager, and no refresh listener is registered.